Fragments reach the shared application state through EIApplication.getInstance_2() in some places and through getInstance() in others. Two accessors for one application object invite confusion, and code could end up on different paths. All callers should go through a single accessor, getInstance(), so the shared state is reached one consistent way. Behaviour should stay the same.

Right now this fragment reads the account scale, account id and pool data from EIApplication.getInstance_2(). It shows the scale in gapAnalysisTv_value, passes the account id through ConstantKit.checkAccountName, and reads getPooleData into purVale. Other fragments write those same values. FourAccountLeaderFragment sets the account id, the scale (with "%" appended) and the pool data through getInstance_2() as well. Those writers are switching to getInstance() at the same time, so readers and writers stay paired. That matters most here: if a reader stayed on a different accessor than its writer and the two did not return the same object, the scale or account name on screen would be stale or null. Why two accessors exist is unclear, so I am standardising on getInstance() and leaving getInstance_2 alone for now rather than deleting it.

The edit is a mechanical rename at every call site. I still need to search the whole project for any remaining getInstance_2() calls, since a leftover caller could split the state. A test should pin down the pairing: after setting the account id, scale and pool data from the list fragment, this fragment should display that same scale and account name, and purVale should equal the pool data that was set.